On the home screen's party, zone and presale-zone lists, a recycled row with no logo can show the wrong image or keep animating. An animation started for an earlier item may still run on the reused logo view and overwrite the default placeholder. Rows without a logo should reliably show the default logo.

In the adapter's bind code, the branch that has a logo does its work inside a callback and probably starts an animation on holder.imgLogo. The else branch only calls setImageResource with vector_default_logo. RecyclerView reuses view holders, so the imgLogo can still carry an animation from a previous binding. If that animation's listener later fires, it can change the image or visibility after the placeholder was set. This would leave a stale logo or flicker on a row that should show the default.

Before setting the placeholder, I fetch getAnimation(), remove its listener, then call clearAnimation(). I remove the listener before clearing in case clearing triggers an end callback that would run the old code anyway. Clearing alone might not be enough for that reason. The same two bind spots exist in HomeActivityZoneAdapter and HomeActivityPresaleZoneAdapter, so I apply the same fix there. The Animation import needs a check in each file. A test should bind a holder to a logo item, then rebind it to a no-logo item while the animation is running. It should then assert that the default drawable stays and no animation remains.